The discover users list in DiscoverUsersFragment stops loading more pages after some refreshes or failed requests. When the explore request ends with an error or an empty result, the list appears stuck and further scrolling never fetches anything. Pagination is also off by one whenever the blur info item sits at the top of the list, so the next page request starts one user too far along and skips a user. A recreated fragment view can also end up without working pull-to-refresh. Paging should stay in step with the real number of users received and should always recover after any response.

Right now both tasks' onPostExecute clear the recycler's loading-more flag only inside the branch that handles a successful Users result. If the result is null or an EndpointError, setIsLoadingMoreTaskIsRunning(false) is never called. The recycler probably gates load-more on that flag, so from then on it believes a task is still running and never asks for another page. The fix is to clear the flag at the top of onPostExecute, right next to turning off the swipe refresh indicator, so every outcome resets it. Success still increases the offset afterwards.

In GetUserExploreTask the offset is increased by users.size(), and the comment says this deliberately counts the inserted blur info item, so 250 users move the offset to 251. That is the off-by-one. The server pages by real users, so the blur item should not count. I subtract one when the list is non-empty and its first element reports isRemoveBlurInfo(). I check the first element only because that looks like where the blur item is inserted. This should be confirmed, and so should the check that users here is the same list that holds the inserted item. The empty check guards get(0).

The fragment only initialized swipe-to-refresh when mSwipeRefreshLayout was null. After the view is recreated, the field still points to the old layout, so the new one is never wired up. Initializing it on every onCreateView fixes that. Tests should pin down that an error or null result leaves load-more able to run again, that a page of 250 users with the blur item moves the offset by 250, and that an empty page does not crash.